The playlist screens hand the same three values to each other (which playlist, what kind of playlist it is, and which file kind to browse), but each screen calls them something different and often something wrong. The playlist files screen keeps the playlist kind in a field called fileType and the real file kind in one called level, and it tests the kind against bare numbers. This makes the navigation code hard to follow and easy to break. The values should be named the same way everywhere, and behaviour must stay exactly as it is.

Right now PlaylistFilesScreen takes (folder, type, lvl, returnMode) and stores them as folderId, fileType and level. The entry list builds it as PlaylistFilesScreen(i, playlistIndex, sectionIndex, 0), where i is the row minus one. So folderId is the playlist's position within its kind. The field named fileType holds the playlist kind: it is what gets compared to 6601 and 6602, written to settings.lastCategory, passed as the second argument to loadCurrentList, getFileCount and getFiles, and passed as the third argument to removeFile. The field named level holds the media file kind and is only passed on to EntryListScreen, RootListScreen and the rebuilt PlaylistFilesScreen. The other screens are just as confusing. EntryListScreen has playlistIndex, which really holds the kind, and sectionIndex. RootListScreen has savedPlId, savedPathId and savedListType. FileListScreen has groupId, itemId and position.

The cause is not a logic error. The same triple was named independently in each class, and nobody can tell that "fileType" in one place means "playlist kind" in another. I want one vocabulary: playlistIndex for the slot within a kind, playlistType for the APL or VPL kind, and fileType for the media kind used for folder listing. In PlaylistFilesScreen that means renaming folderId to playlistIndex, the old fileType to playlistType, and level to fileType. The constructor parameters get the same names, so call sites read correctly. The same renaming goes through EntryListScreen, RootListScreen and FileListScreen so that a value keeps its name when it moves between them.

I could leave the fields alone and only add comments, but the mismatch sits in the identifiers themselves, and comments would drift again. I will also replace the literals 6601 and 6602 with named constants on PlaylistManager, APL_TYPE and VPL_TYPE, importing com.belvalin.PlaylistManager. I need to make sure those constants hold exactly 6601 and 6602, or the two play branches stop matching. Keeping the constants next to the manager means every screen that branches on kind can share them. The other screens probably still have bare 6601/6602 checks that deserve the same treatment, and that still needs a look.

The main risk is a silent reorder. Every constructor keeps its positional order, and only the names change. PlaylistFilesScreen still receives (index, kind, file kind, mode). Back still builds EntryListScreen with (kind, file kind, 0). HELP still builds RootListScreen with (index, kind, file kind). Delete still rebuilds PlaylistFilesScreen with the same four values. Because a renamed parameter in a swapped slot compiles without complaint, I will check each call site by hand rather than trust the compiler. The static fields in RootListScreen, FileListScreen and EntryListScreen stay static, so the sharing between instances does not change.

Other places that call these constructors also need checking. Any caller of PlaylistFilesScreen, EntryListScreen, RootListScreen, FileListScreen or NewListForm elsewhere in the project must pass values in the same order. Settings.lastCategory comparisons in EntryListScreen must now read against playlistType.

A test should pin down what the user sees on each path. Choosing an entry in an APL list stores the index, kind and selected position in settings and does not set the loading flag. The VPL path sets the loading flag and shows the browser panel. Delete still refuses when getFileCount minus one is below 3 and shows the minimum-size alert. Back returns to an entry list for the same kind. HELP opens the root list with the same index, kind and file kind. One more check should confirm that APL_TYPE and VPL_TYPE equal 6601 and 6602.